In the comic detail screen, the field holding the download presenter is called `presenter3`. The name says nothing about what the object does, and the numeric suffix suggests there are other presenters to tell it apart from. This makes the screen harder to read when tracing how a comic is loaded, how switching mirrors works, or how a chapter download starts. Please give the field a name that states its role, consistently at every place it is used in this activity. Behaviour must stay exactly the same, because this is purely a readability cleanup.

The activity keeps its `DownloadPresenter` in a private field named `presenter3`. `createPresenter()` builds it, attaches the activity, and returns it as the `BasePresenter`. The same field is then used in several places. The comic setup code calls `setComicId(comicId)` and then `loadComic`, using either `sourceHistory.getSourceId()` or `comicId`. The mirror menu handler calls `loadComic(itemId)` when the chosen item differs from `comic.comicId`. The activity-result branch for the chapter picker calls `download(comic, chapters)`. The name `presenter3` is unclear and hides the fact that this one object handles loading, mirror switching and downloads.

I'll rename the field to `downloadPresenter` so it matches its type and role, and update every reference in the file. I'm not introducing a separate getter, and I'm not casting the base presenter back on each use. Both would add indirection without adding clarity, and keeping a typed field that `createPresenter()` fills in stays close to how the code already works. The field is private, so no other class can refer to it. The rename should stay inside this file, but a quick search of the project for stray string or reflection references is still worth doing.

The logic itself does not change. The order in `createPresenter()` stays the same: construct, attach, return. The branches chosen by `sourceHistory` and by the mirror menu comparison are unchanged, and the download call still receives the same `comic` and `chapters` arguments. There are no new edge cases. A compile check is the main safeguard. Beyond that, a test should confirm that opening a comic still calls `loadComic` with the history's source id when one exists and with `comicId` otherwise, and that returning from the picker with request code 0 still triggers `download`.